GetPricesProcedure contains leftover setup that does nothing. At the start of execute it builds an empty JSON object and a File pointing at an empty path, and never uses either. Please clear out this dead code and its now-unneeded imports so the price-listing procedure is easier to read and maintain.

In GetPricesProcedure.execute, right after the null check on the entity, two locals are created: load_object, a fresh JsonObject, and load_file, a File built from an empty string. As far as I can tell from the rest of the method, the logic only formats prices with the "##.##" pattern and sends them as chat Components. I still need to confirm that nothing further down reads these two variables. Constructing an empty File touches nothing on disk, so dropping it should not change behaviour.

I will delete both locals along with the JsonObject and File imports, which then have no other users in this file. I will keep the CopsnrobbersModVariables, Component and Entity imports because they are still used. No test can observe this change. The useful check is that the code compiles and that the price lines players see come out the same as before.